The WebView request interceptor calls OkHttp's Request.Builder and Response through single-letter method names (a, d) that don't match OkHttp's public API. This breaks compilation against the real library, so intercepted requests can't be proxied. The code should use the library's proper calls.

Right now the interceptor builds its proxied request with Request.Builder calls named a(...), passing it the new URL once and the Host and Cookie header pairs twice more. It then checks success with response.d(). Those names aren't part of OkHttp's public API, so against the real library this doesn't compile or resolve. By intent, the single-argument call sets the URL, the two-argument calls set headers, and d() is the success test. I map them to url(newUrl), header(name, value) and isSuccessful(). I use header rather than addHeader because Host and Cookie should replace whatever came over from Headers.of(request.getRequestHeaders()), not sit next to it as duplicates. The cookie-null fallback to an empty string stays as it is.

Other files probably carry the same odd names and need a look too. A test should intercept a request and check that the outgoing request has the rewritten URL with exactly one Host and one Cookie header. It should also check that a non-2xx response skips the success branch.